The per-knowledge-point question pager in the exam screens has no test coverage. Opening it for one knowledge point of an exam should show the position among that point's questions, such as "1/2", and swiping to the next page should update the indicator to "2/2". Nothing currently guards this flow, so a regression in how the pager loads or counts a point's questions could go unnoticed. Add a scenario to the exam job tests that opens the pager for a point with two questions and pages through them.

The exam job tests already drive screens such as the result statistics through Screens.start, Screens.waitUntil and a shows matcher, and they check visible texts against fake backend data. The topic detail pager, TopicDePagerActivity, is reached from the knowledge point screens, but no test starts it directly. Its behaviour depends on several intent extras: teacherId, examId, subPointId, isToPaper and classId. A good test is one that builds that intent itself and starts the activity in isolation, so a failure points at the pager and not at the navigation that leads to it.

I plan to start the pager with teacherId "1001", examId "8001", subPointId 8601, isToPaper false and classId "8201". These ids need to match fixture data that has exactly two questions for that point. That fixture data probably lives in the fake server responses, and I still need to check it, or add to it. subPointId has to go in as an int, not a string, because the activity probably reads it with getIntExtra. isToPaper false selects the per-point mode rather than the paper mode.

The test first waits until "1/2" is shown. It then calls setCurrentItem(1) on the ViewPager found by R.id.vp_topic_de and waits for "2/2". That pins down both the total count and the page-change listener that updates the indicator. Driving the pager directly avoids simulating a swipe gesture under Robolectric. The test needs imports for ViewPager and TopicDePagerActivity.